The map-opening test class carries a test that pins the exact geo URI, including its Chinese label text, sent to a maps app. As part of trimming the suite to the checks that matter, drop that test and keep the browser-fallback case.

Right now `opensTheLocationInAMapsApp` builds an `Activity` and calls `new MapOpenAction(31.2304, 121.4737, activity).b()`. It then asserts that the next started intent is `ACTION_VIEW` with the data string "geo:31.2304,121.4737?q=31.2304,121.4737(照片位置)". That check is tied to the exact URI layout and label wording, so any change to how the location is labelled breaks it without any real behaviour going wrong. I am pruning tests in several other classes in the same spirit, such as the login round-trip in `ProfileAccountTest` and the granted-permission case in `LivePhotoPromptTest`. So I would rather delete this one than loosen its assertions to a scheme or prefix check. The happy path is probably exercised through the fallback test or elsewhere, but that still needs a look.

The other test, `withoutAMapsAppTheMapOpensInTheBrowser`, stays as it is. It enables `checkActivities(true)` so that no maps handler resolves. After the removal I need to confirm the imports `Intent`, `assertEquals` and `shadowOf` are still used by the remaining test, and drop any that are not.